In SplashToMainRunnable, the field holding the AdSkipRunnable is named splashActivity, though it holds a runnable and not an activity. Chains like splashActivity.activity read as if an activity contained an activity, which is confusing for anyone maintaining the splash-to-main handoff. The field should be named for what it holds, with no change in behavior.

SplashToMainRunnable takes an AdSkipRunnable in its constructor and stores it in a field called splashActivity. In run() it reaches through that field to the activity held on the runnable. It builds an Intent for MainActivity, calls startActivityForResult with request code 0, applies the R.anim.fade and R.anim.hold transition, and then finishes the activity. The logic is fine. The name is the problem, because it says "activity" for something that is an AdSkipRunnable.

I'll rename the field to skipRunnable and update the constructor assignment and every use in run(). I'm keeping the field as it is, not caching the activity directly at construction, so the activity is still read through the runnable at run time exactly as before. The field is package-private, so I still need to check whether other classes in the package read splashActivity directly. There is nothing new to test. Behavior stays identical, and compiling plus a quick splash-to-main transition check is enough.